The request builder type in app.net.http carries the unclear, version-numbered name RequestBuilder2. That name says nothing about what the type is. Every caller, including this category repository, should refer to the builder by a descriptive name, HttpRequestBuilder. The rename must leave request behaviour unchanged. It matters because readers keep tripping over a "2" that no longer means anything.

PvCategoryRepository imports RequestBuilder2 and uses it in two places. One is applyQueryParams, which drops null keys, turns null values into empty strings and passes the result to setParams. The other is the private CategoryRequestBlock. That class is a function object taking the builder: it calls setUrl before running the caller's block, so the block can still override the URL. The type is being renamed to HttpRequestBuilder, which is a purely mechanical change here. I swap the import, the applyQueryParams parameter type, the block's function type, the supertype and the invoke parameter. The call order and the parameter filtering stay exactly as they are.

I could add a typealias so the old name keeps compiling. I prefer a clean rename across all callers, so no one writes new code against the stale name. The same edit has to go into NetConfig's request callback, UrlRequest, httpGeneric, PageRequestFunction, PvScreenTextManager, the VIP benefits view model, PvAdRepo and probably other files. A search for any remaining RequestBuilder2 reference is needed. No behaviour changes, so a successful compile is the main check. A test that confirms the URL is set before the block runs would still be worth keeping green.